The rds parts util offers several near-duplicate helpers for reading a dimension resource as a pixel size: getDimensionPixelSizeOrDefault, getPixelSize, getDimensionOrZero and getDimensionPixelSafely. Callers pick them inconsistently, so the code is confusing. Callers should all use one clearly named helper for this lookup.

This popup fragment computes horizontalPaddingLazy by calling getDimensionPixelSizeOrDefault with context and R.dimen.rds_popup_window_padding_horizontal. The value is lazy because context is null when the fragment is built, and it is first read in onStart. Other call sites do the same kind of lookup under other names. FooterButtonGenerator uses getPixelSize, FreebiesView uses getDimensionOrZero, and ProductUnitVerticalLargeView uses getDimensionPixelSafely. I am settling on getDimensionPixelSizeSafely as the one name. It keeps the familiar getDimensionPixelSize wording and the "Safely" suffix that the util already uses for getColorSafely and getDrawableSafely. Here the change is only the import and the call, and the arguments stay the same.

The edge case that matters is a null or unusable context, or a missing resource. The unified helper probably has to return the same fallback the old helper here gave, likely zero, but I still need to check that in the util. The other callers and the old helper definitions have to change together with this file. A test should check that a valid dimen returns its pixel size and that a null context returns the fallback and does not throw.